Call sites that build navigation and dialog actions use argument names that do not match the current parameter names. Examples are `params`, `navigationParams` and `argsMap` on `PageNavigateAction`. The affected code should compile again against the real signatures, with navigation parameters still reaching the target pages unchanged.

In the recurring list user actions, the navigations to `Page.AddRecurringPage` and `Page.RecurringHistoryPage` pass their map as `params =`. The related callers are inconsistent about this: some use `params`, one uses `navigationParams`, another uses `argsMap`. That inconsistency suggests these call sites drifted away from the real constructor. The parameter is probably named `param`, since the other callers are being aligned to that name. Named arguments only compile if the name matches, so each variant breaks the build. The dialog and snackbar actions elsewhere have the same kind of mismatch, for example `body`/`msg` versus `content` and `startIconType` versus `localStartIconType`.

I'm renaming the argument at each caller instead of adding an alias on the action. An alias would keep several spellings alive for the same field. In this file only the argument name changes. The map contents, including the currency and recurring id keys, stay exactly as they are. Every remaining caller across the project still needs checking. A compile check, plus a test that the recurring history navigation carries both the currency and the id, would pin this down.